When a player taps the ad on the splash screen and then comes back to the app, the splash logic fires again and swaps in the game a second time. The game that is already showing gets replaced, and the session restarts. The splash should hand over to the game exactly once: after the text, then the ad, then the game. Returning from a clicked ad must leave the current game fragment in place.

Today the splash screen shows its text, then the ad in the content frame, and after a delay puts a GameFragment into frame_layout. Clicking the ad leaves the app. When the user comes back, the SplashFragment object probably still exists and gets a visibility callback such as setUserVisibleHint(true). I suspect that callback re-arms the delayed switch, so a new GameFragment replaces the one already showing. The cause is that the handover is tied to "splash became visible" rather than to "splash has not yet handed over". I plan to make the handover idempotent by remembering that it has already happened and skipping it later. Cancelling pending callbacks in onPause alone would not be enough, because the resume path would schedule them again. I also need to check that a stale fragment reference, or a splash that is detached after being replaced, cannot commit a transaction.

The existing test becomes splashShowsItsTextThenTheAdThenTheGameOnce. It keeps the same steps: the splash text is shown, then after one idle the content frame holds one child and the splash is current. It then clicks that child, and after three idles it checks that a GameFragment is current. Next it calls setUserVisibleHint(true) on the old splash instance and idles again. Then it asserts with assertSame that the very same GameFragment is still in frame_layout. A plain instanceof check would pass even if a new GameFragment had been swapped in, so it is not enough.